Saving a beneficiary has two problems. The debug log writes the whole beneficiary form as JSON, which puts personal details into device logs. Also, if the save coroutine is cancelled (for example, the screen closes mid-upload), the generic error handler catches the cancellation and reports it as a failed save. The log should say only that the photo uploaded, and cancellation should not appear as a save error.

Right now saveBeneficiary uploads the photo and stores the returned URL in formData.uploadedImagePath. It then logs formData.toJson() under the "DevLog" tag before building the JSON again and saving it on Dispatchers.IO. That log line sends the full record to logcat. I'll replace it with a short fixed message saying the photo uploaded and the record is being saved. The JSON that gets sent is still built separately after the path is set, so the request itself does not change.

The single catch of Exception also catches kotlinx.coroutines.CancellationException. A cancelled save then gets printed and turned into a code-0 failure response, and structured cancellation is broken. The fix is to rethrow CancellationException in its own catch placed ahead of the generic one, which means adding the import. Real errors, such as the NullPointerException or ClassCastException that the existing comment mentions, still go to the existing handler. A test should cancel the job during the upload or the IO call and check that no failure state is emitted.